The daily housekeeping on the quiz list in QuizManager, filling in missing dates and dropping quizzes older than a year, misbehaves. During its 24-hour cooldown, fillMissingDates and removeOldQuizzes return null rather than the list they were given, so callers can lose the quiz data. The cooldown also does not reliably track when each job last ran. During the cooldown, each method should hand back its input unchanged, and each job should run at most once per 24 hours.

Both fillMissingDates and removeOldQuizzes open with the same guard. They read a last-run time from preferences with Utils.getIntPref, defaulting to 0. They add 24 hours in milliseconds and, while System.currentTimeMillis() is below that, return null. Callers probably pass the result straight on, so a null here looks like "no quizzes" rather than "nothing to do". The timestamp is also read as an int, while a millisecond time needs a long. The start of each method never stamps the run time either. I still need to check whether anything else writes these keys, but the guard probably either never closes or reads a wrong value.

I'll have the open-window branch return quizArray itself. That is the harmless answer, and it is what the doc comments should say. Each key will be read with Utils.getLongPref and a 0L default. I'll write the current time with Utils.setLongPref just after the null check on quizArray, so a null input returns null without using up the day's window. Stamping at the start and not after the work means a failure partway through still waits a day. I accept that, because these are cleanup passes. Old int-typed values under these keys may need a look if any exist on devices.

Tests should cover a few cases. A fresh state runs the job and stores a long timestamp. A second call within 24 hours returns the same instance it was given, not null. A null input returns null and leaves the stored time alone. A stored time more than 24 hours old lets the job run again.